The display settings for text orientation and writer type (hex, wex or plain string) are stored under misleading "offsetX"/"offsetY" names across the display manager, screens, ad loader and action handling. They should carry names that say what they mean, so the code is readable and stops inviting misuse as pixel offsets.

Today DisplayManager keeps two ints, offsetX and offsetY. offsetX is passed to font.drawChars as a Sprite transform, and offsetY decides in bitmap() whether the default font is used, with 2 meaning string. ComponentContainer mirrors both and pushes them in paint between saveState and restoreState. AdLoader sets them from text_orientation and writer_type, ScreenFlow sets offsetY to 2 on its screens, and in this action handler a selected coding token ("hex", "wex", "string") is mapped to 0, 1 or 2 via setOffsetY. Comments even have to explain that offsetY is really the writer type, which tells me the names are the problem.

I'm renaming rather than introducing a new type or enum. The values stay ints, so behaviour is unchanged, and this fits CLDC code without adding classes. The language-selection path here only needs the call renamed to setWriterType with the same 0/1/2 mapping. ComponentContainer should default orientation to Sprite.TRANS_NONE instead of a bare 0. Every caller, including AdLoader's several text_orientation blocks, must move over together. A check should confirm "string" still triggers the default-font path and that the state is still restored after paint.